Several Robolectric test classes each build their own copy of the same scaffolding. Each copy accepts the privacy consent, starts services, opens a new clip with two tracks of generated sine tones and launches the multi-track editor. The same goes for the helpers that generate a tone, write a WAV and read PCM back. STExportTest, for example, repeats nearly verbatim what MTExportTest's setup does. The copies drift and make every test file long. I want one shared way for these tests to open a two-track clip in the multi-track editor and to produce and read test audio. The existing tests should keep behaving as they do now.

MTExportTest's @Before method does everything inline. It sets "haveAgreenPrivacy", calls initServices, records existing library row UUIDs into rowsBefore, and opens a fresh RMClipListModel. It grows the project to two tracks, writes toneA and toneB to a.wav and b.wav in the cache directory, adds them to tracks 0 and 1, and builds BelvaTecActivity, storing the results in the fields app, prj, toneA, toneB and editor. STExportTest copies this sequence almost line for line, including its own tone and writeWav. The only difference is that its second track gets tone(660, 22050) instead of 11025 frames. Its clip is even named "two tracks", which shows it was pasted.

I'll turn the body into a public static openTwoTracks(short[] a, short[] b, Set<String> rowsBefore) that returns the editor. It takes the samples as arguments so each caller keeps its own tone lengths. The set is passed in rather than returned, so callers can keep using their existing rowsBefore field. Inside, app and prj become locals because a static method can't touch the instance fields. The @Before method then computes toneA and toneB first, calls the helper, and re-reads prj from app.projectManager afterwards. That is the same project the helper used, since openClip made it current. tone, writeWav and pcm become public so other packages can import them statically. STExportTest then drops its duplicates and the imports that go with them.

I considered moving these helpers into a new shared utility class, but MTExportTest already owns the canonical versions, and other tests are starting to reference it. Making its methods public is the smallest step. A base class was also possible, but it would force a hierarchy on tests that only need one call. Some other tests, such as ProcessingTest and STEditorTest, open a clip differently: a registered clip, a bound RMRecOutputService and an inserted file. Those will move onto MTEditorTest helpers instead, and openTwoTracks does not have to cover them.

Edge cases: the helper still writes to fixed names, a.wav and b.wav, in the shared cache dir. Reusing it within one test run overwrites earlier files, but that was already true of both copies. The idle() call inside the helper must still run before returning so the activity is settled. The helper also needs the static idle from MTExportTest, which already exists as a private static there, so that works. Track count stays at least 2, as the while loop guarantees. In STExportTest, prj must be fetched after the helper returns, because setTrackObjActive depends on it.

Verification is the existing suites. MTExportTest's export assertions on mix-down format, row creation and PCM content should pass unchanged. STExportTest should still open the single-track editor on track 0 and produce the same output. Its results also confirm that rowsBefore is filled correctly through the passed-in set, since new-row detection relies on it.